The big fireball missile no longer builds against the engine's revised projectile and particle interfaces. The engine has renamed how a missile's blast variation is set, how an emitter's particle speed and direction are given, how emitters are registered, how a missile reports that it hit something, and how its location is read. Other projectiles are moving to the new interface too. The fireball should be brought along with no change in how it behaves. It should keep its 30 ±6 blast, the tighter trail when several are fired at once, and an explosion that happens once and only after a hit.

Today the constructor sets power to 30 and then calls setSpread with a RandomJitter of power and power/5. The trail emitter passes a RandomJitter to setDirection: 0.02/0.0001 when multiShot is set, 0.4/0.01 otherwise. It then calls addForce with an upward Force of 0.1 and registers through emitterRegistry.add. explode() runs only when hit is true and exploded is false. It builds a FireBullet emitter with a 20/0.1 jitter and the same upward force. Its offset is getCenter() raised by 1 on z. Under the engine's new interface most of these names (all but exploded and getCenter()) no longer mean what they used to, and the other projectiles (RockBall2, FireBullet, the lava emitter) already follow the new pattern.

The old setDirection took the jitter, which in fact sets speed. So I pass each RandomJitter to setSpeed and hand the Force to setDirection, keeping every number and both branches of the multiShot choice. The blast jitter goes to setBlastJitter. It still comes after power = 30, so the comment about ordering stays true. Registration becomes emitterRegistry.addItem. The hit flag becomes hasTargets, and I leave the exploded guard and the super.explode() call where they are. I do not try to keep the old names alive alongside the new ones, since the sibling classes have moved fully.

The change I am least sure of is getCenter() becoming getPosition() for the explosion offset. If position is a corner and not the centre, the burst could shift a little. That still needs a look, though the other projectiles make the same swap. A test should check three things. The explosion emitter is registered once and only when hasTargets is set. The trail speed is 0.02 for multi-shot and 0.4 otherwise. The blast jitter centres on 30 with a spread of 6.